The web utilities file still calls Kotlin runtime helpers through opaque short names: null checks go through in.l_2.f and in.l_2.e, the charset through rn.a_2.b, and the substring test through rn.m_2.u. Nobody reading it can tell at a glance that these are a parameter check, an expression check, UTF-8, and a case-insensitive contains. Other files in the codebase are moving to the readable Kotlin standard names. This one should do the same, so the mraid interception, the mute toggle and the handler factory read plainly. Behaviour must not change at all.

Today the file calls a few fully qualified short names from what are probably Kotlin stdlib classes in its hot paths. The comment on createJsResponse already says its charset has to match the one used to encode the ready script. So whatever replaces rn.a_2.b has to be the same constant in both places.

The fix is a rename at each call site. I import kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt, then map the calls as follows:
- in.l_2.f becomes Intrinsics.checkNotNullParameter.
- in.l_2.e becomes Intrinsics.checkNotNullExpressionValue.
- rn.a_2.b becomes Charsets.UTF_8.
- rn.m_2.u becomes StringsKt.contains, with ignoreCase still true.

The other files being converted use this same mapping. OmSdkScriptLoader moves to Intrinsics and CloseableKt.closeFinally. VendorDetails moves to Intrinsics.checkNotNull and StringsKt.isBlank. Both replace in.m_2 with Lambda. I considered wrapping these in local helper methods, but that only adds a second layer of names. Calling the standard entry points directly keeps the file consistent with its neighbours.

f versus e matters, because the two checks throw with different messages. The argument strings such as "<this>", "name" and "getBytes(...)" must stay byte-for-byte the same. The contains call has to keep its third argument, or "MRAID.JS" in a url would stop matching.

I am assuming rn.a_2.b is UTF-8. That is what the ready script depends on, so it still needs a look before I commit to it.

The imports of wn.H_2 and wn.X_2 stay. The z3, B3 and N1 references stay too, since I am not touching those.

Further callers of in.l_2 and rn.* across the project probably need the same treatment. I'll search for them rather than assume they are all covered.

For tests, I want to pin down four things:
- interceptMraidRequest returns null for a url without "mraid.js".
- It matches regardless of case.
- The produced WebResourceResponse reports mime "text/javascript" with encoding "UTF-8".
- Passing null to setMediaMuted still fails the parameter check.